The novel reader tests never check what happens when a reader turns past the last page of a chapter. We need coverage showing that the next chapter opens at its first page and that turning back returns to the previous chapter's last page.

The test class already opens novels through the stub server and checks things like paid chapters. It does not check the page-turn boundary between chapters in PageLoader. Book "2001" with chapter "200101" is probably seeded with a following chapter titled "Chapter 2". I open that chapter and wait until getPageStatus reports NovelReadConfig.STATUS_FINISH and getmCurPage is non-null. Then I skip to the last page of getmCurPageList and record getPagePos.

The next chapter may already be preloaded, in which case next() turns at once. If not, it turns only after a fetch. So I ignore next()'s return value and wait until getCurrentChapter's title is "Chapter 2", then check the position is 0. Turning back should not need a fetch, because the previous chapter is already cached. So prev() is asserted true right away, and the title and position must match the recorded last page. This pins down that chapter edges are crossed in both directions without losing the reader's place.